The player tests check that a volume chosen on the volume bar carries over to the next video and the next player, but they never check a muted volume. Zero is easy to mistake for "nothing saved" and fall back to full volume. The volume test should also cover muting and confirm that silence is really kept, so the mute case cannot break unnoticed.

Right now volumeIsRemembered taps the bar at a quarter of its width and reads the progress. After a click on the play button it checks the media player's right volume. Then it opens a second player with play(2) and checks that the bar progress and the left volume match. Nothing covers zero. A stored zero could well be treated as "unset" by the code that saves or restores the volume. That code still needs a look, but the test should pin the behaviour down either way.

A mute check against the shadow player is weak on its own. The shadow's starting volume is probably not the device's full volume, so an assertion of 0f could pass even if the app never sets a volume. So I make every new player start at 1f, 1f through ShadowMediaPlayer.setCreateListener, as a real device would. Then I tap the bar at x = 0 and click play, and assert progress 0 and left volume 0. The next player now inherits the latest value, so its assertions change from the quarter volume to 0 for both the bar progress and the left volume.